On Android 8.0 (API 26) and later, the alert dialog that ActionRunnable raises over other apps breaks: the window type it uses is no longer accepted for an app window drawn over other apps, so the dialog fails to appear or crashes the action. The dialog should use the correct type on newer devices and be shown only when the user has allowed the app to draw over other apps. Older devices should behave as they do today.

The dialog is built from the application context, not an activity, so its window type is set by hand before show(). Today the choice hinges on Build.VERSION.SDK parsed as an integer: TYPE_TOAST from 19 upward, TYPE_SYSTEM_ALERT below that. From API 26 an app window over other apps has to be TYPE_APPLICATION_OVERLAY. The old types are probably refused there, so show() likely throws when the window is added. I will add a first branch for SDK_INT of 26 or higher that sets TYPE_APPLICATION_OVERLAY, and keep the 19 and below-19 branches as they are.

Setting the type is not enough. Showing an overlay without the draw-over-apps permission fails too, so on 26 and up I will call show() only when Settings.canDrawOverlays(activity) returns true. Without the permission the dialog is simply skipped. Asking the user for the permission belongs in an activity flow, not in this runnable. The manifest probably needs SYSTEM_ALERT_WINDOW declared, which I still need to check. A test should cover three cases: on 26+ with permission the dialog shows with the overlay type; on 26+ without permission nothing is shown and nothing throws; on 19–25 the TYPE_TOAST path is unchanged.